The file loader factory is typed against `decoding.Decoder`, `decoding.DecodeOptions` and `engine.DecodedResource` instead of Glide's own decoder, options and resource types. Glide cannot register or call it as a decoder, so file sources cannot load through the image pipeline. It should plug into Glide directly.

`FileLoaderFactory` implements `Decoder`. Its `decode(source, width, height, DecodeOptions)` casts the source to `File` and returns a new `FileFetcher` as a `DecodedResource`. `handles` casts the source to `File` and always returns true. I'll switch the signatures to Glide's `ResourceDecoder`, `Options` and `Resource`, keeping the method bodies unchanged. I prefer this to an adapter that translates between the two type sets, because it keeps one type per concept and matches how the Koin, Kotlin and Moshi references elsewhere are being moved to their real packages.

`FileFetcher` is the returned value, so it must implement `Resource` as well. I still need to check that its members satisfy Glide's `Resource` contract. The `File` cast in both methods stays, so a non-`File` source still fails with a cast error. A test should show that the factory is accepted as a `ResourceDecoder`, that `handles` returns true for a `File`, and that `decode` returns a `FileFetcher` holding that file.